The share callback's success and error handlers carry clutter that makes them harder to read than they need to be: a pointless local copy of the activity, and a hand-built StringBuilder for one log message. The handlers should read plainly while behaving exactly as they do now.

In ShareCallback, onSuccess copies the activity field into a local FaceBookActivity only to dismiss its progress dialog. onError puts a tag in a local variable, builds a StringBuilder from e.getMessage() plus an empty string, and passes that to Log.e. Neither adds anything. I want onSuccess to dismiss activity.progressDialog directly. I want onError to call Log.e with the literal tag "zz1122" and String.valueOf(e.getMessage()).

The one edge case is a null message. Appending null to a StringBuilder gives the text "null", and String.valueOf does the same. Plain concatenation with an empty string would also work, but String.valueOf states the intent more clearly. The dismiss, the share_fail toast and finish() stay in the same order, and the post-id check is untouched. The sibling tasks and EventTracker are getting the same kind of tidy-up, so this keeps the code consistent. A test should check that a FacebookException with a null message still logs "null" and still finishes the activity.